The game class's fields and methods carry names that don't match what they hold. For example, "chosenOption" holds the saved campaign level, "cheatOne" the unlocked modes, and "totalTime" whether the tips were shown. The tests reach these members by name, so the misleading names spread into every test and make the tests hard to read and maintain. Members should be named for what they do, and the tests should use the same names.

The records test checks that a won versus game, its ranking and the earlier campaign progress survive a fresh start. It does this through command 6145, which reads progress back from the saved record. To do that it sets and reads HG.chosenOption, the "cheatOne" byte, the "totalTime" integer and HG.isUnlocked. Each name hides the role. chosenOption is the selected campaign level. cheatOne is a bitmask of unlocked modes that isUnlocked(1) tests. totalTime counts shown tips, with -1 meaning seen before. The same confusion runs through the other tests: "animState" and "cursorRow" actually hold the cursor row and column, and "gameMode" is the chain count.

I'm renaming the members in the game class to selectedLevel, unlockedModes, shownTips and isModeUnlocked, plus the others the sibling tests touch. Adding comments instead would leave every reflective lookup through GameHarness still misleading. Because GameHarness.set and getInt resolve fields by string, the compiler won't catch a stale name in a test. So every test string has to move in step with the class, and a missed one will probably surface only as a reflection failure at run time. The test's behaviour stays the same: after 6145, counters[53] is 9, counters[21] is 120, selectedLevel is 2, mode 1 is unlocked, and shownTips equals the nonzero value saved earlier.